When the home screen is closed or recreated, its countdown clock keeps running and a new screen starts another, so clocks stack up and tick into a screen that is gone. The clock should stop with its screen. The wallet request should also use the same client setup as the other screens.

Today the home activity starts a timer held in cTimer, probably a CountDownTimer, and never stops it. When the activity is destroyed, for example on rotation or when the user leaves, the timer keeps ticking against the old views. The new activity starts its own timer, so each recreation adds one more. I will cancel cTimer in onDestroy and set it to null before calling super. It has to be null-checked because the timer may never have been started. I considered stopping it in onPause or onStop, but the clock belongs to this activity's lifetime, and a new instance starts its own. So onDestroy is the right boundary. A test should destroy and recreate the activity, then check that the old instance gets no further ticks and only one clock runs.

Separately, getWallet builds its AsyncHttpClient with true as the first argument. The other screens use false, so I am aligning this call with them. The login screen changes the same way.